In the paginable server request code, several local variables have misleading or badly formed names. In the album request's parseOutput, a local is named exactly like its type, AlbumResponse, which makes the generic type argument and the value hard to tell apart. A sibling request has the same problem, and a page parameter is misspelled as "pageValuePain". These names should be made readable and conventional without changing behaviour.

In AlbumServerRequest.parseOutput, the local holding the factory result is declared as "AlbumResponse AlbumResponse". After that, "new PaginableServerResponse<AlbumResponse>(AlbumResponse, pageNav)" uses the same identifier once as a type argument and once as a value. Java resolves this by context, so it compiles, but a reader has to stop and work out which is which. Renaming the local to albumResponse follows ordinary lower-camel convention and removes the ambiguity. The null-initialisation, the isNull check on RESPONSE_JSON_FIELD, the factory call on the whole tmpRawOutput and the parsePageNav call on the response object all stay as they are. Only the identifier changes.

AlbumUserServerRequest has the same pattern and gets the same fix, renaming its local to albumUserResponse. In PaginableServerRequest, "pageValuePain" is clearly a typo for pageValuePair. The pageInfo local in parsePageNav reads better as pageNav, matching its type and method name. Every use inside each method has to be renamed consistently, and I still need to check the other request subclasses for the same habit. These are local names, so no caller outside the method is affected. Existing parsing tests should pass unchanged, and the point worth confirming is that parseOutput still wraps nulls when the response field is null.